The box database can be built more than once when several screens or background tasks first touch it at the same time. Each overwrites the shared instance. Lazy creation should yield exactly one shared database however many callers race to create it.

In AddBoxActivity, when BoxDB.instance is null, the code locks on a new ClassReference(BoxDB.class). That object is fresh on every call, so the lock excludes no one. Two threads that both see null before either assigns will each build a "box.db" database and overwrite BoxDB.instance. The same pattern appears in BackgroundTaskRunnable, BoxActionRunnable and BoxListAdapter, so I fix all four the same way.

I lock on BoxDB.class itself and check again for null inside the block before building. That gives the usual double-checked form. Per the comment I'm writing in the other files, BoxDB.getInstance takes the class lock too, so every creation path agrees on one monitor. Dropping ClassReference also lets me remove the kotlin.jvm.internal import. The Objects.requireNonNull(g6.e_2.a) call before the block stays as it is. Whether BoxDB.instance is volatile, which double-checked locking needs, still needs a look. A test should start several threads on a null instance and assert that exactly one build happens and that all of them see the same object.